LiveStateQuery, the helper that runs the live store's per-fixture-day statements, is written against connection, statement, function and Unit types whose names are unclear (k3.h_2, k3.kAg_2, q0, fxa, m0, os.Unit). They are not the standard Kotlin function and Unit types or the androidx.sqlite connection and statement. As a result it cannot be given a real SQLiteConnection, and its queries cannot be exercised against a real database. It should work with an androidx.sqlite connection and keep its behaviour: counting matches or team states for a fixture day, and dropping push opponents from other days.

The class picks one of three statements by mode. Mode 0 counts rows in live_championship_match for the given fixture_day. Mode 1 does the same for live_team_state. Every other mode deletes from push_opponent the rows whose fixture_day differs from the given one. The two counts bind the day at index 1, step once, and read column 0 as an int, falling back to 0 when there is no row. The delete steps once and returns Unit. Each path closes its statement in a finally block. All of this is sound. The problem is that invoke casts its argument to k3.h_2, calls q0 on it, and calls fxa and m0 on k3.kAg_2. Those names are unclear, and a real androidx.sqlite connection will not pass that cast. The enclosing catch of Throwable probably hides that failure; what it does with it still needs a look.

I'm moving the class onto the real API without changing any SQL. Function1 becomes kotlin.jvm.functions.Function1, and the cast targets androidx.sqlite.SQLiteConnection. The calls become prepare on SQLiteConnection and bindLong and step on SQLiteStatement, with getLong and close kept as they are. Unit.h becomes Unit.INSTANCE. I considered an adapter that wraps the unclear types, but that would keep the unclear API in place, and it still could not be driven by a real driver. A direct mapping is smaller and clearer. The comment about m0 reporting no row also changes to refer to step.

The return types must stay as they are: the counts return a boxed Integer and the delete returns Unit, so callers that cast the result keep working. The default branch must still catch every mode other than 0 and 1. PriceUpdateTask has the same problem and needs the same treatment, including bindNull for a null price and bindText for the division. Other classes written against these types probably need a check too.

A Robolectric test should open an in-memory connection through AndroidSQLiteDriver and create the live_championship_match and push_opponent tables as the live database defines them. It should then pin down three things. With three matches, two of them on day 5, mode 0 returns 2 for day 5 and 0 for day 7. Mode 2 run for day 5 leaves only the day-5 push opponent. That opponent can be read back with step and getLong.